The recommend feed fragment calls libcore utilities through classes named only `ab`, `h` and `q`. A reader cannot tell which one logs, which one checks a collection and which one shows an error toast. Sibling screens (the construction feed, the new recommend feed, the new-house Flutter page, the frame detail presenter) are being moved onto the descriptively named libcore utilities. This fragment should use the same ones so the home feeds read alike. Behaviour must not change: the same log lines, the same end-of-data detection and the same error toast on a null result.

Today this fragment imports `com.ke.libcore.core.util.ab`, `h` and `q`. It uses `q.e` for debug logs in the scroll listener and in the click-tracking path, `h.isEmpty(result.data.list)` to set `isNoMoreData` after a successful page, and `ab.aq(-11111)` to show a toast when the feed result is null. Each name gives no hint of its purpose. The meaning comes only from the call sites. Other feed screens are switching to `Logger`, `CollectionUtil2` and `ToastUtil2`, with `toastErrorCode` as the error-toast call. If this file stays on the short names, the screens diverge, and anyone comparing `RecommendFragment` with `NewRecommendFragment` or `ConstructionFragment` has to translate between the two.

My plan is a pure rename at the use sites. `q.e` becomes `Logger.e` with the same tag and message strings. `h.isEmpty` becomes `CollectionUtil2.isEmpty`. `ab.aq(-11111)` becomes `ToastUtil2.toastErrorCode(-11111)`. I'm not adding wrappers or local helpers around the old names, and I'm not changing any logic. The load-more condition stays as it is: position within `LOADMORETHROLD` of the end, or the list unable to scroll further, with no request in flight and more data possible. So does the rule that a null result toasts, while an unsuccessful or data-less one only finishes the refresh as failed and leaves `isNoMoreData` untouched. Keeping the change mechanical keeps the review trivial.

The main risk is semantic drift. The new classes need to do the same thing as the old ones. `CollectionUtil2.isEmpty` must treat null as empty, just as `h.isEmpty` presumably did, or a missing list would stop marking the end of data. `toastErrorCode` needs to resolve the same message for -11111 as `aq` did. `Logger.e` should have the same (tag, message) signature. I still need to confirm these against the libcore sources. I also need to check whether anything else in this file uses `ab`, `h` or `q`, since dropping those imports would break the build. The `com.ke.libcore.support.e.b.a_2` import is a separate matter, and I'll leave it alone here.

Testing: a unit or instrumented test should confirm three things. A null list and an empty list both set `isNoMoreData` to true, and a non-empty list sets it to false. A null result triggers the error toast for code -11111. An unsuccessful non-null result shows no toast and leaves `isNoMoreData` as it was. Beyond that, a clean compile covers the rename.